The server's "routing_switch" value from the home recommend response ends up in the app's general debug flag rather than turning server routing on or off. It should control routing directly, so the server can toggle routing without affecting anything that relies on the debug flag.

Today HomeRecommendCallback parses the recommend response and, from the config object, sets AppConfig.enabledFlag from "video_cache_switch" (default 1) and AppConfig.debugFlag from "routing_switch" (default 0). Both are set before the cache file "home_page_recommend_tab_data_infos" is written and before the callback runs. The routing value lands in a flag named for debugging, which is misleading and probably mixes routing with other debug-gated behaviour. ServerRouter already exists in com.oblalio.comm.util and is used elsewhere, such as in the video player. The fix is to write the parsed value into ServerRouter.enabled and leave debugFlag alone.

The default stays 0, so routing is off when the key is missing. Ordering is kept: the flag is still set before the cache write and the callback. I still need to check that ServerRouter.enabled exists as a writable static, and whether any code reads AppConfig.debugFlag expecting routing behaviour. Callers of that kind should move to ServerRouter. A test should show that "routing_switch": 1 sets ServerRouter.enabled while debugFlag stays unchanged, and that a missing key leaves routing off.